The stick output thread still expects the old input device type, while the rest of the output code now reads live values from the source that the simulation driver hands out. The thread should accept that source so the project builds and stick bars keep updating.

Right now StickOutputThread keeps its source in a field typed InputDevice and takes an InputDevice in its constructor. The sibling threads (AnalogCalibrationThread, ButtonOutputThread) and MiniOutputPanel are moving to CameraSettings, which is what getSimulationDriver returns. Any caller that passes that driver into this thread would then no longer type-check. The name CameraSettings is unclear for an input source, but it is the type the rest of the code now uses, so I follow it. I could wrap it in an adapter that still looks like InputDevice, but the siblings switch the type directly, and a lone adapter would only hide the mismatch.

So I change the import, the field and the constructor parameter. The fixed 10 ms interval and the unused divisor argument stay as they are. The run loop probably passes source on to Channel.readOutput or calls methods on it, so I still need to check it. MiniOutputPanel already calls readOutput with a CameraSettings source, which suggests that signature fits. I also need to look for any leftover calls to getButtonValue or uses of .axis, since those are becoming getButtonState and .index elsewhere. A test should build the thread with a CameraSettings source and confirm that the value read reaches the StickOutputController.